The screen test helper has a public, general-purpose "idle until a condition holds" method whose only visible job is to back `settle`. That extra layer makes a simple wait harder to read and invites new callers to depend on it. We want `settle` to keep its current behaviour: keep the clock running for at least the given time, wait out any loading spinner, and give up after 20 seconds. It should do this on its own, without the general helper.

Today `settle` computes an uptime target and passes a lambda to `idleUntil`. The lambda waits until `SystemClock.uptimeMillis()` reaches that target and `spinnerShowing()` is false, with a 20000 ms timeout. `idleUntil` loops: it checks the supplier, checks the wall-clock deadline, then idles the main looper for 50 ms and sleeps 10 ms. Its boolean result is ignored by `settle`. Probably no other caller needs `idleUntil`, though I still need to check the project for uses before dropping it. If any exist, they must be rewritten or the method kept.

I'll fold the loop into `settle`. It keeps going while either uptime is below the target or a spinner shows, and while wall-clock time is still below a 20000 ms deadline. The idle and sleep step stays the same. This removes the `BooleanSupplier` import and the unused return value. One small edge case: the old timeout test was a strict "greater than" checked before each idle, and the new one stops at "not less than". That differs by at most one iteration. A test should confirm that `settle` returns after the minimum time when no spinner shows, keeps idling while one does, and still gives up after roughly 20 seconds.